The start harness can launch the app, follow the screens it opens and press buttons by their text. It cannot reproduce a launch from a tapped push notification. It cannot follow a link on a page shown in a WebView. It cannot press icon-only buttons that carry just a content description.

Its activities also never move through their lifecycle. One opened over another leaves the first still resumed. A finished activity is never destroyed, and the one beneath it never comes back. Code that reacts to lifecycle events therefore behaves differently than on a device.

Wanted:
- a `push` property holding a message's JSON, which the launch carries as if the notification were tapped;
- a click of the form `link:URL` that sends the page on screen to that URL;
- clicks that also match content descriptions;
- activities that pause, stop, resume and are destroyed the way the platform handles them.

Right now every activity is created with Robolectric.buildActivity(...).setup().get() and added to the activities list, and the controller is thrown away. setup() takes an activity to resumed, and nothing ever touches it again. The follow loop idles the main looper, sleeps, and launches the next started intent if it targets our package. When SplashActivity starts the next screen, the splash stays resumed underneath. When a screen calls finish(), it only becomes finishing. screen() then skips it, but it is never stopped or destroyed, and whatever lies below is never restarted. Anything driven by lifecycle callbacks, such as the push library's activity callbacks that track the current activity and its inbox badge, probably sees a sequence no device would produce.

To fix that I need each activity's ActivityController, so I keep them in a map keyed by activity, plus a set of the ones I have stopped. Every launch, from the splash or from follow, goes through one path. That path finds the topmost activity that is not stopped, pauses and stops it, and only then sets up the new one. Each follow iteration, after the looper idles, a settle step runs. It destroys every activity that is finishing but not yet destroyed, pausing and stopping it first if the set says it has not been. It then walks down from the top to the first activity that is not finishing; if that one was stopped, it restarts and resumes it. I prefer this over moving to ActivityScenario, because the harness already owns a list it reads for screen() and a hand-driven controller fits that list. The stopped set guards against pausing twice, and the isDestroyed check guards against destroying twice.

For the push launch, I deserialize the property into the library's Message with Gson. I put it on the splash intent under the library's own extra key, ie.imobile.extremepush.GCMIntenService.extras_push_message, spelled exactly as the library reads it. The JSON has to match Message's field names, so that belongs in the class comment.

For links, I look for the first WebView in the current screen with a small recursive search by type. I call the WebView client's onPageFinished with the page's current URL first, since the client may only act on links once a page has loaded. I then call shouldOverrideUrlLoading with the given URL, print whether it was handled, and follow, so that any activity it starts gets launched. If the screen has no WebView, the search returns null and this fails with a null pointer exception. That is acceptable for a harness, but worth knowing.

For clicks, I widen the match so that the shown check covers both cases. A view matches if it is a TextView with that text, or if String.valueOf of its content description equals the text. One quirk: a view without a description yields "null", so a click named "null" would hit it. I accept that, and it is probably needed for image-only buttons such as the push inbox button.

A run should show the following. With push set, the splash receives the message extra. Opening a screen stops the one below. Finishing a screen destroys it and resumes the previous one. A link: click prints its handled result and follows any activity it opens. A content-description click presses the icon button.